The dialog for changing a device action's assigned resource has cluttered code. It uses casts on findViewById that are no longer needed, and its item-click handler names its parameters arg0 through arg3. This makes the selection logic harder to read. Tidy it so the behavior stays exactly the same but the intent is clear to whoever maintains it next.

ChangeResourceDialog looks up the resource ListView and the current-assigned-resource TextView with explicit (ListView) and (TextView) casts. Probably because findViewById is generic in the SDK we build against, those casts are probably redundant now. The AdapterView.OnItemClickListener callback uses the auto-generated names arg0, arg1, arg2 and arg3. A reader has to work out that arg0 is the parent and arg2 the position before they can see that the code pulls the clicked BaseResource via getItemAtPosition. I drop the casts and rename the parameters to parent, view, position and id, matching the framework's own naming. The same cleanup is going into the adapter's onClick(View v) and DocumentCellItemModel's local variable, so the codebase stays consistent.

The behavior must not change. Each lookup still goes to the same id. The (BaseResource) cast on getItemAtPosition stays, because the adapter returns Object. UpdateActionExtension still runs before ResourceChangedEvent. The existing comments about toString labels and the listener firing while the dialog is still open stay valid. I need to confirm the dialog's findViewById is the generic version so compilation holds. No test should need changes. A selection test that confirms a tapped row updates the action and fires the listener is enough.